The parking fee detail popup, along with several other popups and dialogs in the app, looks up its child views with an explicit cast on every `findViewById` call. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want these lookups cleaned up so the view types come from the declared variable or field types alone. Behavior must not change: the same views are found and populated exactly as now, including the empty-text fallbacks.

In the click handler of `ParkingDetailListener`, the code builds a `BottomPopup` from the fee detail layout. It sets the animation style and outside-touch cancelling, then pulls twelve views out of `fragment.presenter.getContentView()`: the close `ImageView` and eleven `TextView`s for car number, type, park name, cost, entry date and time, parking duration, exit date and time, fee rate and phone. Each lookup is written as `(TextView) ...findViewById(...)` or `(ImageView) ...`. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so the casts do nothing beyond what the declared local types give. The need is cleanliness and removing warnings, not a functional defect.

Dropping the casts is simpler and more local than the alternatives, such as moving the popup to view binding or adding a helper method for lookups. Those would reshape the class. Here the declared local types stay exactly the same, so inference lands on `ImageView` and `TextView` as before. Nothing at runtime changes: the cast the compiler inserts for the generic return is equivalent to the explicit one, so a mismatched layout still fails with a `ClassCastException` at the same point. The null-or-empty checks through `StringUtils.isNullOrEmpty` and the fallback to empty text below are untouched.

One thing to watch is call sites where the target type is not obvious to inference, for example a lookup passed straight into a method argument or chained with a member call. Those would still need an explicit type. In this method every lookup is assigned to a typed local, so that case does not arise. This depends on `getContentView()` returning a `View` whose `findViewById` is the generic framework method, which the compile-time typing of the other callers suggests. The compile SDK level should still be checked to make sure it supports the generic signature.

The same pattern repeats across the project, so I apply it consistently. That covers the arrears detail popup, both ticket picker listeners, the card renewal dialog and the pay dialog listener. In the pay dialog listener the lookups assign to fragment fields, so inference takes the field types, and the `Button`, `ImageView` and `RelativeLayout` imports become unused and should go. No new tests are needed because there is no behavior change. A successful build with the redundant-cast warnings gone, plus the existing popup behavior, confirms the cleanup.